The response adapter for the blackbook search entry fragment no longer builds against the Apollo Kotlin apollo3 runtime the project uses. It still calls the adapters through an `Adapters` holder that the library's current API does not offer in that form. Between the `__typename` loop and the nested fragment read it also calls a reader method with an unclear name. The adapter should compile against the current library API. Reading and writing entries and entities must behave exactly as before, because the rest of the app depends on these models decoding the same way.

Today this adapter handles every field except `entityType` and the entity's fragment through the `Adapters` holder. The entry id goes through `Adapters.string`, and the comment goes through `Adapters.nullableString`. Both timestamps go through `Adapters.nullableAny`, which keeps the untyped value with no date parsing. The entry and entity objects are wrapped as `Adapters.nullable(Adapters.obj(Entry))` and `Adapters.nullable(Adapters.obj(Entity, true))`. The library now exposes these as top-level adapter values and as extension functions on `Adapter`. The sibling adapters that change alongside this one, such as the full-form query adapter, the shortlist adapter and the blackbook entity adapter, are moving to that same style. This file has to follow, or it will not compile.

I am keeping the mapping one-to-one. `Adapters.string` becomes `StringAdapter`, `Adapters.nullableString` becomes `NullableStringAdapter` and `Adapters.nullableAny` becomes `NullableAnyAdapter`. The wrappers become chained calls: `Entry.obj().nullable()` and `Entity.obj(true).nullable()`. The chain reads inside-out compared with the old nesting. The object adapter is built first and made nullable last, which matches `nullable(obj(...))`. I considered adding a local shim that recreates an `Adapters` holder, because it would shrink the edit. I am not doing that. The other generated adapters are migrating to the extension style, and a shim would leave this file as the one odd case that still needs maintaining.

The reader call between the `__typename` loop and `BlackbookEntityFragmentImpl_ResponseAdapter.BlackbookEntityFragment.fromJson` is currently `reader.a0()`, and I can't tell what that name means. From where it sits, its job is clear. The `__typename` loop has already consumed part of the object, and the fragment adapter then reads the same object from the same reader. So the reader has to be moved back to the start of the object first, which is what `reader.rewind()` does. This only works because the entity is read through `obj(true)`, which buffers the object. That pairing of `true` with `Entity` and not with `Entry` has to stay on both the read side and the write side, as the existing comment says.

Nullability has to carry over exactly. `id` stays non-null and `comment` stays nullable. `createdAt` and `updatedAt` stay nullable `Any`. `entry` and `entity` stay nullable objects, so a JSON null or a missing key still yields null. The `Entity.__typename` field in this file keeps a non-null string adapter. `entityType` keeps using `EntityType_ResponseAdapter` unchanged. When `selectName` returns an unlisted index, the loop still breaks, and the model is built from whatever was read so far. On the write side, the fragment's fields still go flat into the same object right after `__typename`, with no nesting under a key.

Other work depends on this. The old `Adapters` import has to go, and imports for the new adapter values and for `nullable` and `obj` have to come in. Any remaining generated adapter in the module that still refers to `Adapters` probably needs the same treatment, and I should search for leftovers before building. The fragment adapter this file delegates to must also be on the new API for the module to compile as a whole.

A test should round-trip a `BlackbookSearchEntryFragment` through `fromJson` and `toJson`. It should use an entry carrying a comment and both timestamps, plus an entity whose JSON includes `__typename` and the blackbook entity fragment's fields. That pins down that the rewind lets the fragment read succeed after `__typename` was consumed, and that the written JSON keeps the fragment's fields flat beside `__typename`. Further cases should cover null `entry` and `entity` values and a null `comment`. They should also check that the timestamps come back as the same untyped values they went in as.